The app does not build cleanly. Several view models import `receiveAsFlow` from a package where it is not found. The menu pager's "show meal details" action calls the meal-details model with an argument name that model does not accept. These need fixing so the project compiles and opening a dish's details works again.

`MenuPagerViewModel` turns its event `Channel` into a flow with `receiveAsFlow`, imported from `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, so the import probably does not resolve. The same import appears in several other view models. I'll point each one at `kotlinx.coroutines.flow.receiveAsFlow` and keep the channel-based event pattern rather than switching to a `SharedFlow`. That keeps one-shot delivery semantics unchanged and keeps the fix narrow.

`showMealDetails` builds `UiMealDetails` with `dish = uiMealDish.dish`. The model's parameter is probably `description` now, so I'll pass the same value under that name. I should confirm that the type of `uiMealDish.dish` matches what `description` expects, and check any other callers. The other two arguments and the `Event.NavigateToMealDetails` send stay as they are.

A unit test should pin that `showMealDetails` emits exactly one `NavigateToMealDetails` event through the flow. Its details should carry the dish text, the allergen policy and the photo flag from the `UiMealDish`.